The accessor names on Channel2 do not match the fields behind them, which makes the class misleading to read and easy to misuse. getIndex/setIndex read and write the id. getChannelId/setChannelId hold the program end time. getDuration/setDuration hold the channel's display number. getDescription/setDescription hold the group title. Callers such as the list adapter, Response, ChannelsActivity and the tests end up writing things like "new Date(channel.getChannelId() * 1000)". Each accessor should be named after what it actually stores, with no change in behaviour, so that the code says what it means.

In Channel2 the private fields already have sensible names: id, endTime, number and groupTitle. The public accessors wrapping them are named for other things. getIndex returns id, getChannelId returns endTime, getDuration returns number and getDescription returns groupTitle. The setters follow the same pattern. So the data is right and only the names mislead. The constructors and parseJson use those names too. The default constructor calls setChannelId(0L) to clear the end time, the copy constructor copies number via getDuration, and parseJson stores keys[7] through setChannelId. Anyone reading one of those calls would take it to mean a channel id or a duration.

I'm choosing a straight rename: getId/setId, getEndTime/setEndTime, getNumber/setNumber and getGroupTitle/setGroupTitle, each matching its field. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing, and the bad ones would probably keep spreading. I also considered renaming the fields to match the accessors, which would be worse, because the fields already describe the data correctly. None of this touches the JSON keys, the default values (-1, "", 0L, false, Color.BLACK, -1L for number) or which fields the copy constructor copies. The copy constructor's instanceCount handling stays as it is.

Every caller has to move with it. In ChannelListAdapter, addSeparator and the header grouping switch to the group-title accessors, the id != -1 filter switches to getId, the number prefix uses getNumber, and the start/end time formatting uses getEndTime. In Response, the id lookups and favourite toggles switch to getId, search results reset with setEndTime(0) and setNumber(-1), and channel numbering with group titles uses setNumber/setGroupTitle. ChannelsActivity's favourite handling and the test helpers need the same update. Other files may call these methods as well. The compiler will flag any I miss, since the old names go away entirely. I notice the adapter compares header with channel.getGroupTitle() using != on strings. That is a reference comparison and it stays as it is here, so it still needs a look on its own.

The existing ChannelsActivityTest already covers this well once its calls are renamed. It checks that separators have id -1, that they carry the expected group title, and which rows are enabled and what view type they have. A small extra test should construct a Channel2, set the end time, number and group title, copy it through the copy constructor, and assert that each value survives in the copy.